The room code still calls the dialogs, adapters and the heart-beat manager through Java-style setter methods and an `instance` accessor. Those classes are now being reshaped into idiomatic Kotlin with plain properties and object-level access. Once that lands, the red-packet manager no longer compiles. It needs to use the new member forms while keeping the countdown, token and user-selection behaviour exactly as it is.

Right now `RoomRedPacketManager` sets up the countdown dialog with `setOnFinishCallback { receiveRedPacket() }`. It sets up the result dialog with `setCallback { uid, nickName -> ... }`. It reads the room token for `RoomReceiveRedPacketRequest` through `RoomHeartManager.instance.getRoomToken()?.accessToken`. The related classes are moving to Kotlin properties. The dialogs probably expose `onFinishCallback` and `callback` as assignable function-typed properties, and `RoomHeartManager` probably becomes an object with a `roomToken` property. Elsewhere the same sweep turns adapter `setCallback` into `callback =`, `isViewDestroyed` into `viewDestroyed`, and `clearData` into `clearItems`.

This file only needs call-site updates: assign the lambdas to the properties and read `RoomHeartManager.roomToken?.accessToken`. The `?: ""` fallback for a missing token stays in place. I won't add a compatibility shim with the old setters, because then there would be two ways to do the same thing. The lambda bodies stay identical. The finish callback still re-enters `receiveRedPacket()` inside the 10 second window, and the selection callback still forwards to `listener?.onUserSelected`. A test should check that the finish callback triggers a receive and that the request carries the current access token, or an empty string when there is none. I should also check the project for other callers of the old accessors.